StopMapActivity cannot be subclassed usefully, for example by a test or a variant map screen. Its listener registration for fetched stops is hard-wired in onCreate, and its camera-movement flag is private. Subclasses need to substitute their own stops-ready handling and to read or drive the movement state.

Right now onCreate calls stopFetcher.setOnStopsReadyListener(this) directly, after super.onCreate, so the activity is always the listener for fetched stops. The checkMovementFinished flag is private. Any camera move sets it, and it is cleared once a fetch is sent, so each pan or zoom leads to at most one fetch. A subclass can neither swap in a different listener nor inspect or set that flag. That makes it hard to intercept fetch results or to simulate a finished camera move, in a test or in another activity.

I'll move the registration into an overridable protected method that onCreate calls at the same point, and make the flag protected. This is simpler than injecting a listener through the constructor or intent. The default method still registers this, so current behaviour is unchanged. One caveat is that the method is called during onCreate, so an override must not depend on subclass fields set later. The subclass that uses this probably changes elsewhere. A test should check that overriding the method replaces the listener and that the default still receives stops.